The material statistics screen builds its two lists, wall materials and floor materials, from a list view type kept in the views.Model package. That package is meant for data models such as MaterialItem, not for widgets. Other screens already take their custom widgets from the shared widgets package. This fragment should use the shared scroll-friendly list widget from that package. Both lists must still show every row inside the scrolling page, and the screen should look and behave as it does now.

MaterialStaticsFragment keeps two fields, wallCovListView and geostrophyListView, typed as MyListView, which comes from com.landelin.ygtool.views.Model. In its view setup it casts the views found at R.id.lv_geostrophycount and R.id.lv_wallcovcount to that type. It then attaches a MaterialSelectAdapter to each, built over geostrophyItems and wallCovItems with R.layout.adapter_materiastatics. A view class in a model package is misplaced. The project already has com.landelin.ygtool.widgets, where CommonTitleBar lives, so I want this fragment to depend on ScrollListView from that package.

The fragment-side change is small. I swap the import, the two field types and the two casts to ScrollListView. The adapter wiring stays exactly as it is, since the fragment only calls setAdapter, which any ListView subclass provides. I am not going to wrap the lists in a plain ListView. The lists almost certainly sit inside a scroll container, and a plain ListView there shows a single row. That is probably why a list subclass that measures its full height was used in the first place.

The casts are the risky part. If the fragment's layout XML still declares the old MyListView tag, the cast to ScrollListView fails with a ClassCastException when the view is created. So the layout's element names for both list ids have to change at the same time. I also need to check whether anything else references MyListView before it can go. A test should open the material statistics screen for a signed-in user and confirm the fragment inflates without error. It should also check that both lists are ScrollListView instances with adapters attached and that every item renders rather than only the first.